The challenge user score cell shows the score value where its label should be. Whatever is set as the score label attribute in layout XML is ignored. Each cell should show its own configured label next to the score, so the leaderboard reads correctly.

In the ChallengeUserScoreCellView init block, both scoreValue and scoreLabel are read from StyleableIds.ChallengeUserScoreCellView_scoreValue. The label therefore always repeats the value. StyleableIds has no constant for the label attribute at all, so the view has no way to reach it. I'm adding ChallengeUserScoreCellView_scoreLabel to StyleableIds, mapped to R.styleable.ChallengeUserScoreCellView_scoreLabel, beside the other cell-view entries. Then the view reads the label through that constant. I'm not referencing R.styleable directly in the view, because every other attribute there goes through StyleableIds and this keeps to that pattern.

The styleable declaration needs a look to confirm that scoreLabel is declared for ChallengeUserScoreCellView, or the R reference won't compile. A missing label comes back as null. Going by the existing comment, the fallback turns it into an empty string and bindChallengeItem skips setScoreName, so that behaviour carries over. A test should inflate the view with distinct value and label attributes and check that each shows separately.